The Weibo friend list shows wrong rows after scrolling. Recycled rows keep a previous friend's checkbox tick and gender icon. After a failed page load, the next pull asks for the wrong page. Rows should always reflect their own friend, and a retry should request the same page again.

In getView the adapter reuses convertView. It sets the gender icon only when sexType is "f" or "m", so a friend with any other value keeps whatever icon the recycled row last showed. The checkbox listener is re-set on every bind to update the bean it now shows, but the checked state itself is never set. A reused row therefore shows the tick of whichever friend it held before. I'll make the gender branch an if/else-if/else that clears the drawable in the last case. I'll also set the checked state from tempList.contains(bean), placing it after the listener is attached. Whether the listener fires on programmatic setChecked depends on which listener type it is. That still needs a look, because a change listener would add the bean to tempList or remove it again on every bind.

In the load callback, failure only shows a toast. pageIndex was presumably incremented before the request, so the failed page would be skipped on the next load. Decrementing it in the else branch makes the next load re-request that page. A test should scroll a long list with some boxes ticked and check that the ticks follow the beans. It should also include a friend whose sexType is neither "f" nor "m", and check that a failed load followed by a retry fetches the same page.